Opening the audio section from the resource market shows an empty screen: no audio categories appear, so there is nothing to browse or play. The video section works because the shared content-center screen only loads categories, channel pages and "load more" pages for video content, and always asks the server for video data. Audio should behave like video: its category list should load from the server, and choosing a category and paging through it should fetch audio content rather than video.

Today ContentCenterVideoActivity only builds the category page when currentCata.getResourceType() == 3. It asks for ApiUrls.getCataListUrl(3) and, in loadMoreIfNeeded, returns early unless the type is 3. VideoPageLoader.onStart and the load-more path both build ApiUrls.getCataPageUrl(..., 3, pageNumber). The audio activity opened through ResourceNavigator probably reuses this screen with a type-4 cata. So it either skips category loading entirely or would request video data, and that is why audio shows nothing.

I could give the audio screen its own overrides or pass a type parameter around. But the incoming cata already carries its resource type, so the simplest consistent fix is to accept type 4 alongside 3 in the two guards and use currentCata.getResourceType() in all three URL builders. VideoPageLoader needs to read currentCata, so I am relaxing that field from private to package-private. Other resource types still skip category loading and paging, and the null check on currentCata stays in place. Page loads only happen after categories are loaded for a non-null currentCata, so reading its type there should be fine. I still want to check that ApiUrls builds valid URLs for type 4.

The test should go through the real entry point. It calls ResourceNavigator.openApp with an AppInfo whose id is site_id_my_audio, then starts ContentCenterAudioActivity from the intent that was launched. The mock server returns a type-4 category from the catas endpoint, and the test waits until cataAdapter holds that single category, checking its name.